The GDT full-video and native ad callbacks in ListenerAdapter build their event arrays by calling a helper written out as the fully qualified com.bytedance.sdk.openadsdk.core.component.reward.view.lp.a_2.n. That name says nothing about what the call does. Anyone reading the onVideoComplete, error or native ad callbacks cannot tell that it fills the SparseArray with an event code and the usual fields. I want these call sites to go through a readable, imported helper with a name that states its purpose. The arguments passed and the events sent to mGMAd must stay exactly the same.

In each affected callback, ListenerAdapter checks that the mGMAd of the GdtFullVideoAd or GdtNativeAd target is non-null. It then creates a SparseArray<Any> and passes it to a.a_2.n along with an event code: 1026 for video completion, 1021 for the error path, and 1008 and 1009 in the two native branches. The other arguments are always -99999987, -99999985 and Void::class.java. The filled array goes to mGMAd.apply. On the error path, 8015 and 8014 are then put with the error message and code, but only when error is non-null, and that guard stays as it is. The problem is readability. The callee has an unclear name and is spelled out in full at every call, which hides the intent and invites mistakes.

I plan to give the helper a descriptive home, EventValues.fill, in the same com.bytedance.sdk.openadsdk.core.component.reward.view.lp package, import it once, and call it at each site. I could wrap the call in a private function inside ListenerAdapter instead. But the same helper is probably used from other adapters too, so naming it at the source fixes every caller at once. It also avoids a second layer that would still have to reach the unclear name. The signature should stay identical: an int code, the SparseArray, two int sentinels and a Class. That keeps these call sites a pure rename.

Behaviour has to match exactly. The codes, the sentinel values, the order of the puts and the null checks must not change. On the error path, fill runs before 8015 and 8014 are put, so if fill writes those keys too, the explicit values still win as they do now. Other callers of a_2.n elsewhere in the project still need a look. Either they move to EventValues.fill, or a_2.n stays as a delegating alias so nothing breaks, and that is the change in other files.

A test should feed each callback a target with a stub mGMAd and capture the array passed to apply. For the error path it should check both a null and a non-null error. The captured contents must equal what the old helper produced for codes 1026, 1021, 1008 and 1009. The error case must also carry the message under 8015 and the code under 8014.